Database upgrade scripts are applied in whatever order the asset listing returns them, and that order is not numeric. Scripts can therefore run out of sequence, for example a later version's SQL executing before an earlier one's. Upgrades should always apply in ascending version order so that each schema change builds on the one before it.

Right now `upgrade` loads the scripts through `loadUpgradeSqls(context)` and walks the list by index, running each script's SQL with `db.execSQL`. The existing comment admits that the asset listing order is not numeric. That is why the code keeps the highest version seen rather than the last one. Tracking the highest version only protects the stored upgrade index, though. It does nothing for the order in which statements hit the database, and schema changes usually depend on earlier ones.

The simplest fix is to sort `upgradeSqls` by its `version` field right after loading and before the loop. I'll use `Collections.sort` with an explicit three-way comparison rather than subtracting longs, which can overflow. I'm keeping the max-version tracking as it is, since it still gives the right answer once the list is sorted, and I'll update the comment to say so. Sorting inside `loadUpgradeSqls` is another option, but that method probably has other callers I'd need to check first. A test should load scripts in shuffled asset order and check that they execute in ascending version order, and that the resulting index is the maximum version.